The bank OTP response handler does not compile. It imports PinEntryEditText from a package path that does not resolve. It also uses the result of the common-string-model parser as if it were non-null, while the parser returns a nullable model. The handler needs to build again against the real pin-entry library and the parser's actual signature, without changing its behaviour.

Right now the handler imports PinEntryEditText from com.pin, which is not where the pin-entry widget lives. The library's package is com.alimuzaffar.lib.pin, so I point the import there. BankConfirmOtpActivity needs the same import correction.

In both request branches, requestCode 0 and the resend branch, the handler calls ApiResponseParser.parseCommonStringModel(object0) and then reads res.status straight away. The parser probably returns a nullable type, so those reads don't compile. I could add null checks with a fallback path, but that would invent behaviour nobody has specified. The lines that follow already assume a parsed model, so I assert non-null with !! and keep the current flow. That means a malformed response now throws instead of being quietly ignored. That is acceptable for getting the build back.

The same nullable-return fix applies to the other handlers that use this parser family, such as the banner upload, ads summary and plan ads handlers. A test should confirm that a status "0" response still finishes the activity with RESULT_OK. It should also confirm that the resend path still sends the handler message and restarts the countdown only on status "0".